The photo pager's page holder keeps its zoom attacher in a field called `photoView`, the same name as the image view it wraps. That makes the page setup, load callback and teardown hard to read and easy to get wrong. The field should be named for what it holds, with no change in behaviour, so the pager code stays clear to maintain.

Today `PageHolder` has one field, `photoView`, of type `PhotoViewAttacher`. Inside `instantiateItem` there is also a local image view named `photoView`, and `holder.photoView = new PhotoViewAttacher(photoView)` reads as if a view were being wrapped in itself. The `onSuccess` callback then either calls `update()` on the existing attacher or creates a new one, and `destroyItem` calls `cleanup()` on it. Both places have the same name clash. The holder is stored as the page view's tag, so its field name is the only name for the attacher shared across these methods, apart from the local `pv` in `onSuccess`. I'm renaming the field to `attacher` and updating every access, so that `holder.attacher` and the local `photoView` are plainly different things.

Nothing else changes: the same null check, the same silent catch, and the same `cleanup()` before `removeView`. The field is package-private inside a static nested class, so other code could reach it, and a search for other uses is still needed. I'm making a similar readability fix in the grid adapter, renaming `getView`'s misleading `verse` parameter to `position`. No new test is needed beyond confirming the pager still builds, pages zoom, and pages clean up on destroy.